The app-update notice is in the wrong language. English users see the German update prompt, and German users see the English one. The two translations of this message look swapped between the English and German text classes. Each language should show its own wording, so users can read the prompt that asks them to install the new version from the market.

In TexteEN, TEXT_ANTROPIA_UPDATE holds the German sentence "Eine neue Antropia-Version steht im Market zur Verfügung…", and the matching field in TexteDE holds the English "A new Antropia-Version is available on the market…". The neighbouring TEXT_NOPREMIUM_* strings in both classes are in the correct language, so this is a swap at this one key rather than a wider mix-up. I fix it by giving TexteEN the English sentence and moving the German one, with its \u00fc escapes, into TexteDE. That beats adding a language check or a fallback, because the strings are just per-class constants.

While I am in TexteDE I also correct the broken markup in TEXT_FM_CORRUPT_STREAM, where the opening <b> around "Streamproblem" is followed by another <b> instead of </b>. That probably bolds the rest of the message. Any other language subclasses of Texte still need a look for the same swap. A useful test would load each language's Texte and check that TEXT_ANTROPIA_UPDATE is in that language.